Several screens cast the result of findViewById to View, even though the method already returns a View. This happens in the contact detail fragment for the number-row views and the call-detail separator, and in the call-log detail, voicemail and contacts list screens for their separator and recents views. The cast does nothing, and it produces redundant-cast warnings that hide real ones. The code should read cleanly with no change in behaviour.

In the contact detail fragment, onCreateView looks up numView1 through numView5 and callDetailSeparator with rootView.findViewById and casts each result to View. findViewById already returns a View, so each cast restates the type and the compiler or lint flags it as redundant. The same pattern shows up in CalllogDetailActivity for callDetailSeparator, and in VoicemailActivity and ContactsListActivity for recentsView. Those recentsView values go straight into MissedCallBadge, which takes a View anyway.

The fix is to drop only the View casts. I am leaving the casts to LinearLayout and TextView alone, because those narrow the type and are needed on the older API level this project probably targets, where findViewById is not generic. Dropping them would break compilation there, so they are out of scope. The casts I remove never checked or converted anything, so assignment, nullability and later visibility handling all stay exactly as they are. The nearby getActivity().getIntent().getExtras() call, which can return null, is a separate concern and I am not touching it. There is no behaviour to test. A clean build with fewer redundant-cast warnings, plus a quick look that the detail screens and the missed-call badge still render, is enough.